The connectivity check lives inside the app module, and its exception lives in the app's data connection package. Other modules that make network calls cannot reuse it without depending on the app. I want the network-check contract and the no-internet error available from a standalone network package.

Today DefaultNetworkChecker takes a Context and exposes connection state as a StateFlow. It imports NoInternetException from video.reface.app.data.connection. That ties anything catching or throwing this error to the app's data layer. The fix is to define a small NetworkChecker interface in a network package. It offers getConnectionState() and assertConnected(), which throws when the device is offline. NoInternetException moves beside it as a RuntimeException with the message "No internet connection". I keep the Android-specific implementation where it is and point its import at the new package. I make it implement the interface rather than moving the whole class, because the implementation depends on Context and the app's lifecycle and coroutine scope.

The class declaration probably has to change to implement NetworkChecker and override both members. The dependency bindings need to bind the interface to DefaultNetworkChecker. Every other place that imports the old exception path still needs a look and an update, and the old class should be deleted so there are not two types with the same name. A test should check that assertConnected throws the new NoInternetException when offline and does nothing when online.